Any token that resolves to a role currently gets through the authorization filter to every endpoint. Tokens with the role "user" should be limited to the path and method pairs listed in the existing user access configuration, including paths beneath a listed path. Other user requests should be rejected with 403, while requests without a role keep getting 401. Without this, plain users can reach admin operations.

Today the filter reads X-Token, asks TokenManager for the role, and aborts with 401 only when no role comes back. Once there is a role, the request passes regardless of which one. So "user" and any stronger role get identical access, and the access config for users goes unused. I plan to keep the 401 branch unchanged and add a second check after it. When the role is exactly "user", the request is allowed only if some configured entry matches both the method and the path; if none does, I throw a WebApplicationException carrying FORBIDDEN. Other roles are left unrestricted. Each entry appears to be "path:METHOD", so I split at the last colon. That way a colon inside the path cannot break the split. This assumes every entry contains a colon, which I still need to confirm against AccessUserConfig.

For path matching I take an exact match, or a prefix followed by "/". A plain startsWith would let "/api/user" also match "/api/users". I use the decoded request URI path, so it includes any context or servlet prefix. The configured URLs have to be written in that same form, and I still need to check that they are. The method comparison is case-sensitive. Tests should pin down: user on a listed path and method passes; a sub-path passes; a sibling path sharing the prefix gets 403; a wrong method gets 403; a non-user role always passes; no role still gets 401.